The player module still logs through the old `logger.Logger2` package and its older call names: `log` in this renderer, and `g`, `r` and `d` in sibling classes. The logging library now lives under `logging.Logger2`, with leveled methods such as `info` and `debug`. This file should build against that package and log its lifecycle and render events at an explicit info level. The aim is consistent severity across the player and the monitor UI, so logs can be filtered by level.

`VideoRenderImpl` imports `logger.Logger2` and calls `Logger2.log(TAG, ...)` in `onDestroy`, `onSizeChange`, `onSurfaceCreated`, `pause`, `release`, `resume` and `forceRender`. Other classes in the codebase already import `logging.Logger2`, for example `IPCVideoView`, and they are moving to leveled calls. So this file's import and its `log` call sites are out of step with the rest. They probably won't compile once the old package is gone.

I'm swapping the import for `logging.Logger2` and turning each `log` call into `info`. The messages stay exactly as written, hashCode interpolation included, because these are lifecycle events people grep for. `info` fits better than `debug` here. The sibling files send their `log`, `g` and `r` calls to `info` as well. Surface creation, size change, pause, resume, release and destroy are low-frequency state changes worth keeping in normal logs. I'm keeping `debug` for the places that used `d`, such as `PanoView`'s per-frame guards and `GwVideoView`'s touch events. The other choice would be a thin local wrapper, but that adds nothing and would hide the new leveled API.

Nothing changes in behavior. The native calls (`nOnDestroy`, `nRelease` and the others) and the `isPause` and `forceRender` flag assignments stay as they are, each still called right after its log line. I still need to search the project for any remaining `logger.Logger2` imports and `.log(`/`.g(`/`.r(`/`.d(` calls on `Logger2` so the build is clean. There's nothing meaningful to unit test. The check is that the module compiles and that these messages show up tagged at info level.